Two problems with the device data source. After Refresh, or when a screen is shown again, a value the device changed in the meantime still shows the old value until reconnect. And a method's return code comes back as its ValueMap text (for example "Full Access") rather than the code the device sent. Callers need fresh values on refresh and the raw return code.

Today discardTempCache only forwards to _factory.discardTempCache(options). DataSourceImpl keeps its own _values map, which is probably where field values read through getFieldValue stay cached. The view engine calls discardTempCache on Refresh and when it shows a screen again, so clearing _values there is the natural point. I clear it before the factory call, outside the null check, so it also empties when no factory is connected. A narrower eviction keyed by task handle is possible, but a refresh should drop everything the data source holds.

In the code that builds a DataFieldInfo from a value, every non-null value goes through viewValue with the element's ValueMap and Values qualifier texts. For a METHODRETURNCODE field that turns the code into display text. Callers that branch on the code need what the device sent, so for that field type I pass null for both qualifier arguments. Other fields keep the mapping. I also treat a value whose getValue() is null as a null value, so viewValue never sees null. The class comment should mention the return-code exception. Tests should check that AccessPermissions now returns Long 1, and that a SystemName renamed from a second connection shows up only after discardTempCache is called.